Scene worlds build their chained tween animations with an inherited sequence()/append() helper. Some scenes already use the tween library's own timeline API, so there are two ways to write the same thing. We want the scene 11 failure-arrow flash, like the other scenes, to go through the library's timeline directly. Its behaviour must not change: the same six steps in order, then onFailDone once the whole run ends.

In scene 11's failure branch, the code looks up the arrow slot through scene2Entity.findPathData using the entity's tag. It then builds a sequence with the inherited sequence() helper. Six Tween.to(arrow, 2, 0.16666667F) steps are chained with append(), all with Linear.INOUT easing, and their targets go 1.0, 0.5, 1.0, 0.5, 1.0, 0.0. The sequence gets onFailDone as its task and is started in asActionRoot(). The need comes from consistency, not a bug. Scene 00g and other scenes are moving to the tween package's Timeline.createSequence() with push(), so this file should follow.

The rewrite swaps sequence() for Timeline.createSequence() and append() for push(), and imports Timeline from com.obmebex.gdx.tween. The tween arguments, the easing, setTask(this::onFailDone) and startIn(asActionRoot()) all stay as they are. I could keep the helper and only tidy call sites, but then the project would keep two idioms. Using the library's builder directly is what the parallel files do. I still need to confirm three things: that Timeline's sequence runs pushed children one after another rather than in parallel, that it exposes setTask and startIn, and that the task fires once after the last child, not per child. The existing comment depends on that last point.

A test should check that the flash lasts about 1 s over six steps and ends with alpha at 0.0. It should also check that onFailDone runs exactly once, only after the final step.